Rotating the wallpaper preview screen, or any other configuration change, wrongly marks the preview as closed and throws away its view models. Closing the screen should also reliably clear the preview-open flag, even as the activity is being torn down.

Right now onDestroy in WallpaperPreviewActivity calls viewModelStore.clear() every time. It also launches a coroutine on lifecycleScope with Dispatchers.IO that calls AppStoreHolder.getStore()?.setPreviewOpen(false). During a configuration change such as rotation, the activity is recreated but the preview is still open. So wiping the WallpapersViewModel loses state, and writing the flag as false is simply wrong. There is a second problem: lifecycleScope is cancelled when the activity is destroyed, so a coroutine launched that late is probably cancelled before it ever runs. That means the flag may never be cleared even on a real close.

I'll guard both actions with !isChangingConfigurations. For the flag write I'll use a standalone CoroutineScope(Dispatchers.IO) rather than lifecycleScope, so the write isn't tied to the dying lifecycle. That scope is fire-and-forget, which is acceptable for a single write. If no store exists, the flag stays as it is. Tests should check two things: after rotation the view model survives and the flag stays true, and on finish the flag ends up false.